The shared animator listener that takes a "kind" number decides what its target is from that number alone. Kind 0 means a BottomAppBar, kind 1 a StarCheckView, and every other kind is treated as a RewardDialog. A mismatched kind and target throws ClassCastException partway through an animation. This also ties the listener to the bottom app bar and reward dialog classes. I want the listener to do only the star check work at the end of the star's check animation. Every other kind should fall back to the default listener behaviour and never cast its target.

Right now each callback in SwitchAnimatorListener switches on kind and casts target. On end, kind 0 clears the BottomAppBar's W field, kind 1 calls super and nulls the StarCheckView's checkAnimator, and the default branch casts to RewardDialog and re-enables the dialog and its actionView. On start, kind 2 disables both, and on cancel, kind 2 re-enables them. The fault is the catch-all default in onAnimationEnd. Any kind other than 0 or 1 is assumed to be a dialog, so an unexpected kind crashes instead of being ignored.

I'm keeping only kind 1's end behaviour. Every other path, including end for unknown kinds, will forward to the AnimatorListenerAdapter super method and touch nothing on the target. The class doc will say so. That removes the BottomAppBar and RewardDialog imports. I considered only tightening the default to case 2 and leaving the casts. That would still let a wrong target crash, and it keeps one class juggling unrelated views. The star's other listeners are getting small single-purpose classes, and this file should move the same way.

Any place that builds this listener with kind 0 or 2 still needs a look. Those callers would silently lose the app bar reset and the dialog's disable/enable around its animation, so they need their own handling before this lands. Kind 1's start and cancel already fall to the default, so star behaviour is unchanged. A test should check three things. Kind 1's end nulls checkAnimator. End, start and cancel with any other kind and an arbitrary target object complete without throwing. Kind 1's start and cancel leave the star untouched.